The store's save and update operations always open their own Realm write transaction. When they are called from code that is already inside a write (for example, batching several saves together), this probably fails or cannot be combined into one atomic unit. They should join an open write when there is one, and still work standalone otherwise.

Today all three write paths in RealmStore go through RealmEntityStore.executeInTransaction. That covers the edit-if-present update, whose editor runs only when findByGeneratedIdInRealm finds a model. It also covers the create-or-update variant, which falls back to obj.toModel(realm), and save, which runs no editor or beforeSave. Each call therefore starts and commits its own transaction. Realm does not allow nesting a transaction inside one already open on the same instance, so composing these calls inside a larger write probably breaks. Each save would also commit separately instead of as one unit. I am routing all three through a single RealmEntityStore helper, executeInRealm. It should reuse the current transaction when the realm is already in one and open its own otherwise. I prefer this to adding a flag to each store method, because the decision then lives in one place. The change to RealmEntityStore is made elsewhere, and I still need to check every other caller of executeInTransaction.

The behavior inside each block stays the same, including the case where no model matches and obj comes back unchanged. Tests should cover a standalone save that still persists, and several saves inside an outer write that commit together. They should also check that a rollback of the outer write discards the inner changes.